A UnitValueView set to maxDigits of 0 still displays fractional digits, because the integer formatter is never restricted. Separately, every view shares the static formatters, so a change one view makes to its format leaks into all other views. Each view should format independently, and zero digits should really mean whole numbers.

In the constructor, UnitValueView reads maxDigits and assigns valueFormat straight to one of the static formatters: integerFormat, oneDecimalFormat or twoDecimalFormat. The one- and two-decimal formats get setMaximumFractionDigits in the static block, but integerFormat is only created with getNumberInstance() and keeps the default fraction digits. So maxDigits of 0 does not produce whole numbers. Also, because valueFormat points at a shared static instance, any later change to it on one view, such as rounding mode or digit limits, would silently change every other view and any outside code using the public fields.

I will set integerFormat's maximum fraction digits to 0 in the static initializer. In each case I will assign a clone of the shared formatter rather than the shared object itself. That keeps the public statics usable as templates. Cloning is cheap, and it avoids building new formatters and repeating their setup in each branch. The default branch probably needs a look to confirm it is consistent. A test should check that maxDigits 0 formats 3.7 with no fraction part. It should also check that changing one view's valueFormat leaves another view's format and the static ones unchanged.